The layout nodes give the same idea several names. A line's position inside its block can be read through getLeft/getTop, through getX/getY, and set through setOffsetX/setOffsetY. The owner is set with setOwner, while other code speaks of a parent. The caret's horizontal position is called an indent. Mixing these makes the block layout hard to follow, and it invites bugs when one pair of accessors drifts from the other. The block layout should use one consistent vocabulary for offsets, parent links, caret position and text-parameter propagation, in step with the rest of the layout tree.

The block layout stacks LineLayout items vertically, and positions are named in several ways. When placing an item I already write its position with setOffsetX and setOffsetY. But indexAt reads it back with getLeft and getTop, getLastBaseline-style code and the drawing loop use getX and getY, and the icon bounds use getX/getY again. Probably all of these return the same stored offset, but nothing in this file guarantees it. If one accessor ever differs, hit-testing, clipping and drawing would quietly disagree about where a line sits.

The cleanest fix is to read the offset through the same name I write it with, getOffsetX/getOffsetY, everywhere in this class. The new TextLine in the mathview package already works this way: it places children with setOffsetX/setOffsetY, draws them by translating by getOffsetX/getOffsetY, and links them with setParent. I could keep getX/getY as the canonical pair and rename the setters instead. But the offset names say what the value is: a translation relative to the parent, not an absolute coordinate. MathView already uses getAbsoluteX for the absolute case, so "X" alone would be ambiguous.

The same reasoning covers the other names. setOwner becomes setParent, matching TextLine. The caret's getIndent/setIndent become getX/setX, because after alignment the value I store back is the item's horizontal start, not only an indent. The rendering parameters passed to the phantom number row change from setTextParams(this.textParams) to applyParams(this.state). That follows MathViewModel, which now calls box.applyParams and TreeWalker.walkAndRender. I need to check that the field I pass, state, is the parameters object this block received. The name alone does not tell me that.

This is a rename, so behaviour should not change. The alignment branch still computes the offset the same way, and the vertical placement still uses totalBounds.bottom minus bounds.top. The clip test in draw keeps the same comparisons: a line is skipped when its bottom plus offset is above clipTop, or its offset is below clipBottom. Every translate still has a matching negative translate after the icons are drawn. The edge cases to keep an eye on are the empty-items path, which returns 0.0f before touching any item, and the first item, whose top lands at 0 because totalBounds is still empty.

Other places have to move together. BoxNode needs the renamed accessors, and the old ones should probably go so that no caller mixes names. The caret type needs getX/setX. MathView's drag handling already moves from setState to setDisplayState, and TextLine's highlight toggle uses getDisplayState/setDisplayState. Any remaining callers of getLeft, getTop, setOwner, getIndent or setTextParams across the project still need a search.

A test should fix the positions: lay out two or three lines with left, centred and right alignment, then check that indexAt finds the right line for points inside each one. It should also check that the last line's Y offset equals the stacked bottom of the lines above it minus its own bounds.top, and that a centred line with block width 368, indent 0 and item width 100 gets an X offset of 134. A drawing test with a narrow clip should show that only the visible lines get translated and drawn.